The carousel gallery data class no longer matches how it is used. The snippet helpers build it by passing arguments in a fixed order, and the carousel view reads it. Both expect fields the class lacks, and both expect different types: millisecond delays as Long, scroll mode and position as Int, corner and indicator paddings as dimen ids. Today callers do not compile against it or have to convert values. I want the class to line up with what the helpers pass and what the view reads, and the server keys it parses today must still be read.

Today ZCarouselGalleryRvData is a flat Gson model. Almost every constructor parameter carries a @SerializedName, and the order looks accidental: bgColor comes first and itemList sits in the middle. Several types also look guessed. scrollMode and position are String. The auto-scroll delays and intervals are a mix of Int and Double. snapOverFlingExceedParentWidth is an Int, and cornerRadiusVal is a Float. The helpers that build this snippet pass values positionally and treat these as ms durations, mode ints, booleans and dimen resource ids. Those calls cannot line up with the current shape.

So the real fix is to make the parameter order follow the helpers' calls, not the JSON. itemList comes first, followed by show_indicator, indicators_position, retained_position_id and bg_color. Each exposed parameter keeps its own key, so Gson does not care about the order. Named arguments would have let me leave the order alone, but the helpers are positional. I would rather fix the model once than touch every call site. Types follow the consumers. Delays, intervals and durations become Long, scrollMode and position become Int, snapOverFlingExceedParentWidth becomes Boolean, and cornerRadiusVal becomes an Int id. I also add the fields the helpers and view need: pagingConfig, bottomRightTag, the first/last item overhangs, snapItemToCenterWhenIndicatorStNotRequired, and topRadius, bottomRadius and border as overrides of whichever supertype declares them. I need to confirm which interface that is before relying on it.

Some fields are client-side only. These are the corner radius and padding, the indicator resource id, the indicator paddings, position, snapOverFlingExceedParentWidth, snapItemToCenterWhenIndicatorStNotRequired and the overhangs. They are dimen or resource ids and cannot come from the server, so they lose their serialized names. I still need to check whether our Gson instance excludes fields without @Expose. If it does not, Gson would match these fields by their plain names, which is harmless but worth knowing. The keys that stay Exposed keep the same strings, so existing payloads keep mapping.

A few properties belong in the class body rather than the constructor. These are shouldAdjustLayoutParams, which defaults to true, currentSelectedPage, shouldShowIndicatorView and shouldUseLazyLoadOptimisation. Body properties stay out of the data class's equals, hashCode and copy. That matters for currentSelectedPage in particular: the owner writes it back as the user swipes, and it must not make an otherwise identical item look changed to the list diffing. It also means copy() drops these values. Any code that copies the item and expects the page to survive needs a look.

There are edge cases in the type changes. Gson reading a JSON number such as 3000 into Long is fine. A payload that sends a fractional value for auto_scroll_duration or initial_auto_scroll_delay, which used to be Double, would probably fail to parse now. The same goes for a non-numeric scroll_mode that used to be a String. I should check what the server actually sends for those keys. Any code that read scrollMode or position as strings, or did Int-to-Long conversions around the delays, has to be updated. So does anything that passed cornerRadiusVal as a float radius instead of an id. Both items and itemList remain, and I will leave reconciling them to the view.

Tests should pin down several things. Positional construction with the helpers' argument order should compile and put each value in the intended field. Gson parsing of a sample payload should fill the exposed keys, with delays arriving as Long values. shouldAdjustLayoutParams should default to true. Two instances that differ only in currentSelectedPage should still compare equal.